Across the common data classes, calls into Guava go through short, unclear names (ak, al, as, each with a method a) instead of the library's documented API. It is hard to tell which check, comparison or toString helper each call means. I want these classes to use Guava's normal public API, so the code reads plainly and builds against a standard Guava. Argument checks, equality and string output should behave exactly as they do now.

In ChangeEvent, the constructor calls as.a on id and type, which acts as a null check. equals compares the class and id with ak.a and the type with ==. toStringHelper returns an al built from ak.a(this), then .a(), then adds "id" and "type". From how these calls are used, I read as.a on an object as checkNotNull, as.a on a boolean (as in the other classes) as checkArgument, two-argument ak.a as Objects.equal, and the bare .a() in the chain as omitNullValues. I will map each call to that public method and keep the argument order and field names. That way the string output and the exceptions thrown stay the same.

toStringHelper is protected, and subclasses probably override it and chain more fields onto it. Its return type therefore becomes MoreObjects.ToStringHelper, and every override needs a look and the same change. IfriendMutation, Story, BaseMessage and MessageParentIds need the same mapping. Story also refers to Story$Type, which I want to turn into a normal nested Type enum. A test should pin down three things. The ChangeEvent constructor should reject a null id or type. equals should return false when the subclasses differ. toString should leave out null fields and still show id and type.